Tapping an appointment row on a loyalty card should open that appointment in the appointment dialog, so the user can pay for it or cancel it from there. The dialog should show the row's data at once and then update to the server's latest copy. If that refresh fails, the row's data should stay on screen.

Today the appointment dialog, pay and cancel all act on `apptBooked` in the view model state. That field is filled by the booking flow and cleared by `resetAppointment`. Nothing puts an existing appointment from a card's row into it, so a row has nothing to open. I plan a small view model entry point. It sets `apptBooked` to the row's appointment and clears `apptError`, `apptSending` and `apptPayPhase`, the same way the reset does. Then it launches `fetchAppointment(appointment.id)` in `viewModelScope`.

If the fetch returns null, I just return, so the row's copy stays. One edge case needs care. The user may close the dialog or pick another row before the fetch finishes. So I replace the state only while `apptBooked?.id` still matches the fresh appointment's id; otherwise the state is left alone. A test should book an appointment with a note, then select a copy that has a different note. It should assert that the row's note shows first, that the server's note replaces it, and that the id is kept.